The engine console that drives MainActivity under Robolectric only plays part of Android's role. Services the app starts or stops are never run. The key store Android registers in every app process is missing, so anything that encrypts with it fails. Permission answers are handed straight to the activity or its fragments instead of arriving the way Android delivers them. Settling stops after a fixed, short number of rounds, even if the app's threads are still working. The console should behave like a device in all of these. Array arguments should also accept float arrays.

Right now `settle` runs 20 rounds. Each round idles the main looper, sleeps 10 ms and then inspects the top activity. That inspection handles two kinds of permission request: the shadow's `getLastRequestedPermission`, and an `ACTION_REQUEST_PERMISSIONS` intent started for result, which marks the prompt as coming from a fragment. It also launches our own started activities and pops finished ones, passing their result down. Answering a prompt calls `onRequestPermissionsResult` by hand, either on the activity or on every fragment in its fragment manager, using a stored code and names. The `requestCodes` map is filled but nothing here reads it.

Several problems follow. The fixed 20-round budget is arbitrary: work on a background thread that takes longer is cut off, and the next command runs against a half-settled app. The app starts services, but nobody builds them, so their code never runs. Sending the answer to every fragment is wrong when more than one fragment exists, and it skips the framework's own dispatch. Finally, without Android's key store provider registered, the app's key-based storage cannot work in this process at all.

For permissions, I'll keep only the started-intent path. The prompt becomes the activity and the intent it started. The answer is a result intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, fed through `receiveResult` on the prompter. That is how Android returns it, so the activity routes it to whoever asked, itself or a fragment, and the request-code bookkeeping goes away. I'm dropping the `getLastRequestedPermission` branch on the assumption that the activity's request probably also arrives as that started intent. I still need to check this against the SDK level the test runs at.

`settle` becomes "run until quiet". Each round idles the looper, lets `playAndroid` act, and sleeps 5 ms. The loop ends after three quiet rounds in a row, with a cap of 2000 rounds so a stuck app cannot hang the console. A round counts as busy in any of these cases: the main looper is not idle; the other threads together used more than 1 ms of CPU since the last look (tracked in `lastCpuTime` through `ThreadMXBean`); or some other thread is RUNNABLE with a Java top frame. A native top frame, such as a blocked socket read, counts as waiting. Otherwise an idle network thread would keep the console busy until the cap. Summing CPU time across threads is coarse, but it needs no knowledge of the app's executors.

`playAndroid` keeps the activity handling and adds services once nothing activity-related happened. It takes the next started and stopped service intents from `ShadowApplication`. For our package, it builds each service once by class name and creates it, then calls `startCommand` with a rising `startId` on every start, the way repeated starts reach the same instance. A stop destroys and forgets the service. It reports activity whenever either intent was present, even a foreign one, and a stop for a service never started is ignored. Starting and stopping in the same round both apply, start first.

Elsewhere, `run` registers `AndroidKeyStoreProvider` with `Security`. The same registration goes into the recorder token test, which can now check that a token set through one `KeySafe` reads back through a new one. The literal parser gains float arrays such as `[1f]`. Tests should pin down several things: a granted prompt reaching a fragment that asked; a started service being created once and stopped on request; settle waiting out a slow background task; and a float array argument parsing to `float[]`.